The full-screen toggle on detail-page videos gets the foreground screen through an accessor that does not fit our utility library, so entering and leaving full screen cannot be relied on. Both directions should go through the library's current-activity accessor, so hiding and restoring the status and navigation bars, rotating, and moving the video layout all act on the visible screen.

Right now ExitFullScreenClickListener calls AppLaunchUtils.getTopActivity() four times. It uses the result to show the status bar and navigation bar through SystemUiUtils, to request portrait orientation, and to find android.R.id.content so it can take bodyLayout out of it. FullScreenClickListener does the same in the other direction: it hides the bars, requests landscape, and moves bodyLayout from outerParent into the content view. The accessor the library offers for the foreground screen is getCurrentActivity(), and getTopActivity() probably no longer matches it. I am switching every call in both listeners so they stay symmetric.

I could fetch the activity once into a local variable. For now I will keep the call sites as they are, to keep the change small and matched between the two listeners. SystemUiUtils returns early on a null activity, but setRequestedOrientation and findViewById do not check, so a null from getCurrentActivity() still needs a look. A test should enter and then exit full screen and check that the bars come back and the orientation returns to portrait. It should also check that bodyLayout sits in exactly one parent at each step.